Stale-row cleanup is inconsistent across the data layer. Each DAO and repository computes the rows to delete with its own list-diff helper from a different place. Installed-app syncing should use the same shared "stored minus fresh" comparison as the other sync paths, so they all behave the same way.

Right now initInstalledApps calls a difference extension from the extensions package on the stored list. It passes the result to deleteWithSubList and then inserts the incoming apps. The contract in the comment is that the table ends up holding exactly apps, and an empty list clears everything. Other sync paths do the same job with removedItems, subtract, or a differently packaged ListDiffUtil. So I am moving all of them onto one ListDiffUtil.difference(old, new) in util. It returns the items of old not in new, compared by equals and kept in old's order.

Here I keep the null-safe chain: when getAllInstalledApps returns null, nothing is deleted and the insert still runs. The only behavioural question is whether the old extension also compared by equals. It probably did, but a test should pin it down. With stored A,B,C and fresh B,D, only A and C get deleted. With an empty fresh list, every row gets deleted.